Dismissing the no-space dialog on the permission screen only works if that screen is also a FloatServiceActivity, and it reads the service field directly. It should reset recording to idle and close the permission screen without depending on that inheritance or on the field.

In onDismiss the dialog checks `context instanceof PermissionRequestActivity` but then casts to FloatServiceActivity to read `floatMenuService` and to call `finish()`. The comment admits this only holds because PermissionRequestActivity is also a FloatServiceActivity. If that inheritance goes, or the field becomes private, this breaks. I want the cast to match the check: cast to PermissionRequestActivity and ask it for the service through `getFloatMenuService()` instead of reaching into the field. RecordCancelListener reads the field the same way, so it moves to the accessor too. There the record context is now typed as RecordController, and the unused `RecordContext.STATE_SET` read and its Set import go.

The behaviour stays the same. With a null service the state is left alone but the activity still finishes, and hosts that are not a PermissionRequestActivity only dismiss. Other code that reads `floatMenuService` directly probably still needs a look. A test should pin three cases: dismiss on a PermissionRequestActivity with a service sets `RecordState.IDLE` and finishes; with no service it finishes without touching the state; any other host only dismisses.